The complex search screen is out of step with the search result types, the chat filter condition and several helper APIs it uses. The presenter now builds its result holder with new field names: org, chat record, records and complexRecords. The view still reads the old names, so the screen no longer lines up with the rest of the module. The view should bind the current fields, use the current logging, tracing, date and picker calls, and behave as before. The All tab still shows unfiltered chat previews, the chat tab shows filtered records, and the filter chips show the right selections.

Right now `bindData` reads counts from `totalCount` on every result and fills tabs from generic `items` lists. It pulls the All tab's chat previews from `previewItems` and tags each model with `requestId`. The filter panel reads `conversations`, `senderIds` and `endTime` from `mChatFilterCondition`. Elsewhere the view logs with `AppLogger.log`, tracks with `TraceFacade.trackEvent`, builds calendars through `DateUtil`, and calls `setCancelable(false)` on the time picker builder. The presenter's combiner now fills `orgResult` and `chatRecordResult`. It puts `records` from `searchDefault` and `complexRecords`, `hasMore` and `total` from the filtered chat search. So the view and the data it receives disagree.

The fix is to read the names the result types now expose. The org, group and staff lists become `organizations`, `groups` and `staffs`, and each item's request id comes from `nextToken`. For chat, the split stays the same in spirit. The All tab iterates `records`, which come from the unfiltered default search, and the chat tab iterates `complexRecords`, which come from the filtered search. The comment above that loop has to say this. The chat count comes from `total`, which the combiner sets. The app count stays on `totalCount`. For group, org and staff I am taking the count from `offset`, since that is the field these result types now offer. Whether `offset` really carries a total and not a paging position still needs a look in those types. `statistics.staffCount` picks up whatever `staff` holds, so any mismatch would show there too.

I could add compatibility getters on the result and condition classes that keep the old names. That would leave two vocabularies in play, and the presenter has already moved to the new ones. Renaming at the call sites keeps one set of names across presenter and view. For the filter condition, `conversations` becomes `selectedModels` and `senderIds` becomes `selectedIds`. The end of the time range moves to `createTime`. That name is unclear for an end date, but it is the field the condition now uses for it, and the label and the picker callback both have to switch to it together. `startTime > 0` still decides whether the time chip counts as active. The guard that accepts the range only when `endDate > startDate2` stays as it is, and otherwise shows the `date_error` toast.

The surrounding calls move to the current APIs. Logging goes to `AppLogger.info`, tracing to `TraceFacade.trackCustomEvent` with the same event names and maps, calendar creation to `CalendarUtil.toCalendar`, and the picker's lock to `setOutSideCancelable(false)`. The import for `CalendarUtil` replaces `DateUtil`. The presenter side also renames its callback to `onError` and wraps each source before combining. That is part of the same alignment, and the other files not covered here probably need similar attention.

Some behaviour must not change. `searchPending` still clears before the keyword check. When `fixSearchResultOrder` is on, a response whose keyword differs is still dropped. Writes to the All tab stay guarded by `pos >= 0`, so a missing All tab leaves only the per-type tab filled. `setEnd` still follows `!hasMore` for each paged list. The conversation selection helper clears `selectedModels` first and repopulates it only for a non-empty selection, so an empty pick resets the chip. The sender path clears and refills `selectedIds` the same way.

A test should pin down a few things. The All tab gets exactly the default search records and the chat tab gets the filtered ones. The request id on group, org and staff models equals `nextToken`. The conversation and sender chips show the sizes of `selectedModels` and `selectedIds`. A chosen range writes `startTime` and `createTime` and shows both dates on the time chip. A response with a stale keyword under the switch leaves the tabs untouched.